The main menu has no Continue button, even though the game keeps track of whether a run can be resumed. The Help and About screens show only their artwork and offer no on-screen way back. There is also a spawning bug: the rule that keeps obstacles off neighbouring ground segments sometimes fails, so two obstacles can appear back to back. This happens when the item on the neighbouring segment is drawn by its second sprite instead of its first.

The menu should offer Continue whenever a run can be resumed. Help and About should each have a back button. Obstacles should never spawn on adjacent segments.

Today the menu scene adds and registers New Game, Help, About and the sound toggle, and also adds the best-score text. `registerMenuTouch` and `unregisterMenuTouch` deal with the same set. When the menu comes back with `contSpriteBool` false, the code re-registers touches and calls `readRms()` but never uses `continueBool` to decide what the player sees. The help and about scenes get a single full-screen splash sprite and nothing that can be tapped.

I will add `continueSprite` to the menu's top layer and register it as a touch area. I will also include it in both `registerMenuTouch` and `unregisterMenuTouch`, so it is enabled and disabled along with the other buttons while a run is in progress. Right after `readRms()` I will call `setVisible(continueBool)`, so the button appears only when there is something to resume.

One edge case is that the sprite stays registered as a touch area even while it is hidden. The Continue handler probably needs to ignore taps when the sprite is not visible, and that still needs a look. For Help and About, I will add `backSprite` to each scene and register it there. Because the same sprite ends up in two scenes, I need to check how this engine version handles an entity attached to more than one layer, and whether the back handler can tell which scene to leave.

The obstacle bug sits in the neighbour check. When the segment being considered holds an obstacle texture (Obs1 through Obs6), the item on the other slot is hidden, but only if `materialSprite[i].isVisible()`. Each slot has a second sprite, `materialSprite1[i]`, and when the item is drawn by that one, the first sprite is invisible. In that case the guard never fires and the two obstacles stay side by side. The fix is to test whether either sprite is visible, and to keep hiding both, as the branch already does. I am choosing to widen the condition rather than merge the two sprites into one visibility flag, because the rest of the spawning code clearly relies on them being separate.

A test should recycle slots in a row, for example a coin, then Obs4, then Obs4 again. It should assert that the second obstacle has both `materialSprite` and `materialSprite1` hidden, and do the same check for the wrap-around from the last slot back to slot 0. The menu, help and about changes should be covered by tapping through them from a fresh launch.